Playing an episode always starts its first server, so users cannot choose another source when that one is slow or broken. Pressing play, whether from the episode row, the resume dialog, or after a rewarded ad, should let the user pick which server to stream from.

Right now handleItem in EpisodeAdapter goes straight to startStreaming with the first entry of getSources(). Every play path, including the one after a rewarded ad closes, funnels through it, so the fix belongs there. I want a server list dialog titled with select_qualities, built from each source's getServer(). Its click handler is StreamChoiceListener, which already covers the per-source work: embeds, resolving, Cast through the activity's castSession, and the player choice. Reusing it means I don't write a second copy of that logic in the adapter. Casting outer.context to AnimeDetailsActivity assumes the adapter always lives in that activity, and I should check that it does.

The tests that press play and then assert on the started player now meet a dialog first. So AnimeEpisodesTest gets a shared pickServer(row) helper that grabs the latest AlertDialog, checks that the row reads "Local", clicks it, and idles the main looper. The ad-gate test and both EpisodeRowsTest cases call it before asserting the played link.